The canopy editors and the evapotranspiration support code reach the canopy element under names it does not answer to. Examples are getStorageMethod, getInterceptionModel, getCanopyMethod, getCanopyValue, setCanopyValue, setInitialStorage and setStorageType. Those callers cannot work against the canopy element today. The element should answer under those names and behave exactly as its existing accessors do, so the editors and the ET support code work unchanged.

Today the element exposes the interception method, the crop coefficient method, the initial storage value and the interception type only under their own names. It also has applyText(String) and applyValue(HecDouble), which hand the storage parameter to two-argument applyText and applyValue helpers. I want those two entry points to call applyStringParameter and applyDoubleParameter instead. Probably those are the helpers that now carry the work for a named parameter. That needs a check in the base class so the single-argument forms still write to the storage parameter and return the same status codes.

I won't rename anything. Other code probably still uses the current names. So I'll add thin delegating methods under the names the editors and ET support expect. Each getter returns the same object as getInterceptionMethod, getCropCoefficientMethod or getInitialStorage. The text and HecDouble setters pass through applyText and applyValue, and the three type setters pass through setInterceptionType. The same approach is going into InterceptionModel, SimpleCanopy and the other classes, and setInitialStorage(HecDouble) matches the one SimpleCanopy gets.

SimpleCanopy marks its new getter @JsonIgnore. Whether these new getters need that too, so no extra properties end up in serialized output, still needs a look. A test should check that each new getter returns the same instance as the original accessor. It should also check that each setter returns the same status and leaves the same stored value or interception type as the call it forwards to.